The request codes that select which processing screen runs are written as bare numbers like 55 and 88, scattered through the activities. The shared named codes already exist, so a single mistyped literal can quietly send a video to the wrong screen or mislabel a run.

In VideoSelectorActivity the click handler compares `action` against the literals 55 and 88. On 55 it opens VideoToAudioActivity with the raw duration, and on 88 it opens VideoMuteActivity with the title. Elsewhere the same values already live on MstudioApp as `requestCode55`, `requestCode88` and similar. Several senders even read the constant into an unused local and then assign the literal anyway. That split between constant and literal is the risk: if one side changes, dispatch breaks with no error.

I'll have the comparisons here use `MstudioApp.requestCode55` and `MstudioApp.requestCode88`. The intents and extras stay exactly as they are, including the different types for "videoduration". The senders (VideoMuteActivity, VideoToAudioActivity, the mixer, bitrate, volume, merger and pitch screens) should also assign their counts from the constants and drop the dead locals. ExecuteCommandActivity probably still matches on raw 88 or 22 and needs a look. A test should check that each action value still opens the same screen with the same extras.